The account safety screen has no way to unbind a WeChat account. Users who have linked WeChat need a row on that screen they can tap to remove the link. Today only the back button and the change-phone and change-password rows respond to taps. The new row should behave the same way as the existing rows.

Today AccountSafeActivity_ViewBinding binds the phone label and three clickable views: back, change phone and rl_Change_Password. Each one gets an AccountSafeClickListener2 that forwards to the activity's onViewClicked. unbind() clears each listener and nulls each view field. The layout is gaining an rl_Unbind_Wechat row, probably part of the wider WeChat login work on the login screen. Nothing in this binding wires that row, so tapping it does nothing.

I'll bind it the way the existing rows are bound. I'll add a held view field, look it up with findRequiredView, and attach the same listener type so all clicks reach onViewClicked. In unbind() I'll clear its listener and null the field, so the view isn't kept alive after unbinding. I'll also make the class comment stop claiming exactly three rows. findRequiredView throws if the id is missing, so the layout must declare rl_Unbind_Wechat. onViewClicked still needs a look to confirm it handles that id. A test should check that tapping the row reaches onViewClicked and that unbind() removes its listener.